The order details screen, when it falls back to stored data, shows the wrong total. It takes the price from whatever row was stored last across all orders, not from the order being viewed. Each order's details should show that order's own total.

In the offline fallback, OrderDetails reads the stored items for the order into savedItems, then opens a second cursor to find the total. That cursor runs "SELECT * FROM OrderDetails" with no filter and keeps overwriting totalPrice with each row's AllPrice. So the shown total is the AllPrice of the last row in the whole table, and with more than one order stored it probably belongs to some other order. The existing comment already says the query reads every row, not only this order's.

The narrowest fix is to filter that query by OrderId, bound as a parameter from orderId. Each stored row of an order seems to carry the order's full total in AllPrice, so any row of the right order gives the right value. I leave the overwrite loop as it is and correct the comment. While here, I close the first cursor when moveToFirst finds no rows, since it currently leaks. A test should store rows for two orders, open order "1" and expect "39.00", not the other order's "80.00".